A workflow definition today has no idea which collection it belongs to, so nothing that works from a workflow can find its sibling workflows. A work class that is based on another workflow in the same collection therefore cannot be resolved locally. Renaming a workflow also ignores name clashes within the collection, and if it is the collection's main workflow the main-workflow pointer is left dangling. Beyond that, the base work class name cannot be changed, and there is no way to delete a submap from a workflow. Each of these should be fixed.

At present VWWorkflowDefinition.setName checks only that the name is a valid field name and then assigns it. The workflow holds no reference to its owning VWWorkflowCollectionDefinition. That means it cannot look for clashes, it cannot let the collection know that the main workflow's name has changed, and the class factory cannot locate a sibling workflow by name when it walks the base-work-class chain. getBaseWorkClassName exists but there is no matching setter. The maps sit in m_maps and can only be read.

My plan is a package-visible transient field, m_collection. The collection sets it on read, on add and on replace. I make it transient so that serialization does not pull the whole collection along with a single workflow. Passing the collection in to every caller would also work, but the factory methods already receive just the workflow, so keeping the back-reference on the workflow is simpler. In setName the clash check has to skip the workflow itself, because renaming to the current name must not throw. It also has to call workflowRenamed before m_name is assigned, since the old name is still needed for the comparison. If m_collection is null, as for a workflow standing alone, the rename goes through as it does today.

removeMap deletes only submaps. A missing name and the main map both raise the same VWException. A test should cover these cases: renaming onto a sibling's name throws, renaming the main workflow keeps getMainWorkflow resolving, renaming to the same name succeeds, and removeMap rejects both the main map and an unknown name. I also still need to check the places that construct workflows outside a collection.